On the photo preview screen, a network failure leaves the app in a confusing state. When the final upload fails, the user gets a toast, but the progress indicator keeps spinning and the screen stays open. Every other upload failure closes the screen. When the photo check fails on the "寸照确认" path, its progress indicator is also left showing. Both failures should toast as they do now, hide the progress, and, for the upload, close the screen. The preview web view should also run no scripts and load no http content on an https page, because it only displays an image.

The preview screen configures its WebView with JavaScript enabled and the mixed content mode set to always allow. The page only shows the checked photo from the service, so neither setting serves a purpose. I will turn JavaScript off and switch the mixed content mode to never allow. The other settings stay as they are, including wide viewport, overview mode, DOM storage, file access off and automatic image loading. The picture should still load from the `lqUrl` extra, and a test can check that the last loaded URL equals that extra.

The two network callbacks are the real problem. In `getNoPrintPicture`, `onFailure` only toasts. On the "证件寸照" path no progress is showing yet, so that is harmless. The "寸照确认" path, though, probably shows progress before the check, and nothing hides it on failure. I will call `showProgress(false)` after the toast. On the path with no progress showing, that call should have no visible effect, so I will leave the screen open there and keep it open in both cases, as today. The upload's `onFailure` also only toasts, leaving both the indicator and the screen in place. The other failure branches there hide the progress and finish, so I will do the same here: toast, `showProgress(false)`, then `finish()`. The comments above both callbacks need to be updated to describe the new behaviour.

A test should cover the whole flow. It opens the preview from the registration upload screen and asserts that mixed content is never allowed and JavaScript is off. It then makes the upload call fail at the network level, clicks confirm, and expects the toast "系统异常，请检查网络尝试！". After that it expects the latest dialog to be gone and the activity to be finishing. The injected failures should be cleared after each test so later tests get normal responses.